The chat tests set up friends by writing a fake friend row straight onto the device, keyed by a made-up short number such as "31031". That skips the friend request and accept flow real users go through. Friends should be real registered users, made friends the way the app does it, so the tests exercise the real path.

The shared helper in ImTestBase, friend(number, name), currently builds a FriendBean by hand: it sets the Laiai number to the string given, sets the nickname, and derives a mobile by prefixing "139". Tests then pass short numbers like "31031" and sometimes hard-code that number elsewhere, for example as the Rong conversation target or in the "用户号:" search row. I am changing the helper to register a real user with a mobile, switch to that user, and go through request and accept. That is why the base class gains switchTo(mobile). Because the server now assigns the Laiai number, callers can no longer know it up front. So every test passes a full mobile such as "13722031031" and reads the number back with getLaiaiNumber() where it needs it.

In this test class, the forwarding tests only pass the friend object along and never use its number directly. So swapping in the 13722031xxx mobiles is enough here. Each friend in a test, such as Otto and Pia, gets a distinct mobile so the registrations don't collide. The assertions should still show the message arriving in the chosen chat.